The user-aware web view activity still depends on the old library dialog, navigation and resource-id modules, which the rest of the web host screens no longer use. Those screens now take their alert dialog, intent-extra reading and resources from the app module. Until this activity does the same, it cannot build against the consolidated setup. It should compile there, use the renamed layout and close icon, and behave exactly as before: the toolbar title and status come from the launch intent, and a failed page load shows an alert whose dismissal closes the screen.

Today the activity reads two intent extras through property delegates: a toolbar title string and a serializable `ToolbarStatus`. The delegates come from `BooleanPreferenceDelegates`, and it is unclear why a helper with that name is used for intent extras. In `onCreate` the activity sets `LayoutId.user_aware_web_view_activity`, colours the navigation bar with `ColorIds.primary2`, installs the insets listener on `ViewIds.activity_root`, runs `initToolbar`, and then loads the page. `initToolbar` applies the title. It maps the status with BACK_BUTTON as the default: CLOSE_BUTTON swaps in the `ico_24_close` icon and GONE hides the toolbar. Every navigation click finishes the activity. When loading fails, a system alert shows the common network error and finishes the activity when dismissed.

The problem is only where things come from. The activity pulls in `com.kakao.t.library.dialog`, `com.kakao.t.library.navigation` and the `com.kakao.t.resources.ids` wrappers. The neighbouring screens have already moved off those. `PromotionActivity` and `TPointActivity` now import `app.dialog.systemAlertDialog`, use `com.kakao.taxi.R` directly, set layouts with the `r6hostweb_` prefix, and use `ic_24_close_black` for the close icon. The fragment this activity hosts now imports its dismiss enum from `app.identity`. So I switch this activity to the same sources: the app dialog, `IntentExtras` for the delegates, `DismissAction` in place of `ToolbarStatus`, and `R.id`, `R.string`, `R.color`, `R.drawable` and `R.layout` for resources.

I could keep a thin alias over the old id wrappers so fewer call sites change. But `PromotionActivity` references `R` directly, and a second naming layer for a single screen just brings back the dependency I am trying to drop. I also keep the control flow unchanged: the status is still resolved before `loadUrl`, because the fragment receives the toolbar's current visibility.

I am adding `!!` to every `findViewById` call, matching what `PromotionActivity` now does. That makes a missing view fail right away at the call, instead of carrying a null onward. So the renamed layout `r6hostweb_user_aware_web_view_activity` has to contain both `toolbar` and `activity_root`, with the `Toolbar` and `LinearLayout` types the casts expect. I need to check that layout and confirm that `ic_24_close_black`, `primary2`, `base_network_exception_common` and `base_confirm` all resolve in the app's `R`.

The riskiest edge is the serialized status extra. Callers that launch this activity have to put a `DismissAction` value now, not the old `ToolbarStatus`. If any caller still passes the old enum, the typed read would likely come back wrong or fail, not just fall back to BACK_BUTTON. The extra keys probably come from the property names, which stay `toolbarTitle` and `toolbarStatus`, but I should confirm how `IntentExtras` builds its keys. I also need to find every place that starts this activity and check the enum type it passes.

A test should fix the behaviour in place. With no status extra, the toolbar stays visible with the default icon. CLOSE_BUTTON shows the close icon, and GONE hides the toolbar before the fragment loads, so `loadUrl` receives false. A title extra sets the toolbar title and stops the page title from overriding it. An empty title lets the page title through. Navigation clicks finish the activity for every status, and dismissing the load-failure alert finishes it too.